The preview fixtures behind the bank home widgets no longer compile. The account models they build changed shape: the invest and shared money pot accounts, Contributor, LydiaAccountIban, MoneyPotWebInfo, AccountProperties, BankAccount, PendingAccount and SavingAccount. The spending widget preview's border call also no longer matches the expected type.

The file needs to build against the current models so the home previews render again. Each fixture should keep showing the same kind of data as before: the same names, balances, ids and states, with owner and blocked or closed flags carried over to their closest new counterparts.

This file holds fixed sample data for the bank home previews. The fixtures are an anonymous InvestAccount (id 12873498174, name "Invest Account", profit 30.25, order 6), a SavingAccount, MainAccount, SubAccount, two BankAccounts, a money pot SubAccount, an anonymous SharedMoneyPotAccount and a PendingAccount. All of them are written against the old model API. The anonymous objects override Java-style getters such as getId, getName and isClosed, and they implement an interface. The data classes are built with parameter names like allowed, displayName, autoDebitable, shareLinkPublic, failedSepaNbDays, label and coOwners, which the current constructors no longer accept.

The cause is a model migration. InvestAccount and SharedMoneyPotAccount are now abstract classes whose members are Kotlin properties, so each anonymous object needs a constructor call and property overrides. In InvestAccount, the paired getOrder returning 6 and the setOrder that ignored its argument collapse into one var order. Its getter returns 6 and its setter discards the value, which keeps the existing "always 6" behaviour.

SharedMoneyPotAccount's members were renamed, not just converted. I map amount to balance, isActive to isCompleted, title to emoji, description to meansCode, subtitle to currency and profit to goalAmount, and I keep 10000f on goalAmount. The class also requires alternateEmoji, which I set to null. Its order getter still throws TODO, as before. The throwing getters in both objects keep their current form; I don't touch the O.a(...) calls, whose purpose is unclear.

For the data classes I remap value by value, so previews don't visibly shift. Contributor takes canGrantAccess, canSeeBalance, canSeeHistory, canSpend, firstName/lastName, isKyc, isMeta, isOwner, status, inviteId and sharedHistoryRevocationDate. The old name splits into first and last name. The sub account's contributor had withdraw allowed, so it gets canSpend = true. The first bank account's contributor was blocked, so it gets canSeeBalance = false, and the second one gets true.

BankAccount moves to name, balance, currency, emoji, emitterId/emitterType, order, iban, currentContributor and the display flags. The closed first account becomes displayBalance = false and the open second one becomes true. Its dateUpdated wants a String, so I pass now2().toString(). BankAccountBIProviderInfo, LydiaAccountIban, MoneyPotWebInfo and PendingAccount get the same field-by-field carry-over. AccountProperties now only takes accountId, so I pick a fixed id. SavingAccount needs comingSavings, which I set to 0f.

Separately, BankHomeSpendingWidget passes ElectrumTheme.radius.m as the border shape. I switch it to radius.mShape, which the clip two lines above already uses. Other files in the same migration rename ViewModel members and add an AccountWidgetItem that reads imageUrl, emoji, balance and totalValue. So the fixtures should return sensible values where that code might touch them. Any preview that reads a TODO property will still throw, and it's worth checking which previews actually use the invest and shared pot fixtures. The module has to compile, and ideally each preview renders without crashing. A small test should pin down that investAccount.order stays 6 after assignment, that sharedMoneyPotAccount.goalAmount is 10000f, and that the two bank accounts differ only in id, name and the balance-visibility flags.